Many screens still wrap `findViewById` in explicit casts to the view type. This adds noise and causes redundant-cast lint warnings. The goal is to drop these casts across the affected screens, including the toolbar setup in SharezhengActivity's onStart. Behaviour must stay the same.

In onStart, SharezhengActivity looks up the toolbar, its title TextView and the back ImageView, casting each result of findViewById to its type. The generic findViewById infers the type from the target variable, so these casts add nothing. They only trigger redundant-cast warnings and make these lines read differently from the uncast lookups elsewhere, such as the rl_main_content lookup in BangshouActivity. I am dropping the three casts and keeping the local declarations as Toolbar, TextView and ImageView so type inference still works. I am not switching to view binding or other restructuring, because this is meant as a mechanical cleanup.

The same pattern is being cleaned up in other screens in this pass, so behaviour must not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the inferred cast. No new test is needed. The screen should still build and show the white toolbar with the black title.